Code in the activity package looks up strings, layouts, views, drawables and animations by raw numeric IDs such as 2131099775. These numbers say nothing about what they point to and break silently whenever resources are regenerated. Every lookup should use named resource references.

In the delete click listener, the toast calls activity.getString with the literal 2131099775 and passes the formatted remainSize as the argument. Nothing ties that number to a string, so a reader can't tell what message appears. If aapt renumbers the resources, the call could pick up the wrong string or throw. The fix is to import the app's R class and use R.string.remain_file_deleted. The format argument, the Toast.LENGTH_SHORT duration, the dismiss and the finish all stay the same. I'm using the generated constants rather than looking names up at runtime with getIdentifier, because that would trade compile-time checking for string matching.

Nearby code has the same problem. ClearRemainFileActivity uses raw numbers for the title, message, cancel and delete buttons. DailyClearActivity uses them for layouts, views, drawables and animations. Other classes use them for toasts and loading text. Those all get the same treatment. The named resources still need a check that they exist with matching format placeholders, for example that remain_file_deleted takes one %s. A test should confirm that the toast text contains the formatted size.